The activities and their helpers are typed against an opaque base class, f.j_2, when they should use the standard AppCompatActivity. That makes the code hard to read and tied to an unclear type. PlayerInstallClickListener should take and store an AppCompatActivity, as the activities it serves now do.

PlayerInstallClickListener keeps the host activity in a field typed as f.j_2 and takes it through its constructor in the same type. Its mode picks which concrete activity the field is cast to: 0 for MovieActivity, 1 for MovieInfoActivity, 2 for MovieSecondActivity. MovieActivity, MovieSecondActivity and the other activities are being moved onto AppCompatActivity, as are ControlsHideRunnable's host and the adapter context in ItemFocusListener. So this listener should hold an AppCompatActivity too, and the old type name should stop showing up here. Keeping f.j_2 would only work if every caller still passed that type, which defeats the move.

Only the field type, the constructor parameter and the androidx import change. The mode and player handling stay as they are, and the casts still target the same concrete classes. MovieInfoActivity and the other mode targets probably need to extend AppCompatActivity as well, or those casts will fail to compile, so I have to check them. Callers constructing the listener just pass their activity. A test should build the listener for each mode and confirm it opens the store page for player 1 and player 2 without a ClassCastException.